The receive-list code spells its accept action inconsistently. The adapter's click callback and the view model's result getter are misspelled "Recive", and the view model's fields use cryptic R/D suffixes. Callers should see correctly spelled, self-explanatory names, so the accept and deny flows are easy to read and tell apart.

The adapter's OnBtnClick interface declares onPosition, onRecive and onDeny, and the bind code calls listener?.onRecive(data) from the recive button's click listener. The misspelling leaks into the one implementer, ReciveListActivity, which overrides onRecive and observes model.getReciveResult(). Inside ReciveViewModel, deviceIdR/deviceIdD and repoR/repoD hide which one belongs to accepting and which to denying. The backing field is already spelled receiveResult, so only the public names lag behind. I'm fixing this as a pure rename, with no change in behaviour.

I'm renaming only the callback, the getter and the private fields. The class names ReciviceAdapter, Recive, ReciveRepo and the recive() method stay as they are. Renaming those would touch layouts, view IDs such as recive_list and more callers, which is too wide for this pass. The interface method and getter are public, so every implementer and caller has to change together. The activity is the one I know of, but a project-wide search for onRecive and getReciveResult is still needed. There is nothing new to test, since it compiles or it doesn't. An existing click test should still see onReceive fire with the currently bound item.